When a switch answers most of the port-mapping queries but fails the interface-speed query for one member of a port group, the index mapper should not give up or stall on that group. It should skip the member whose speed can't be read, finish mapping, and resolve the port name to a member that did answer. Without this, graphs for that port never start.

The test helper `mapped` always builds the `IndexMapper` with the community "public". It polls up to 300 times at 100 ms, stopping early once `infoReady` or `infoError` is set. So every test talks to the fake `Switch` the same way, and there is no way to ask it for a degraded answer set. The simplest lever is the community string. I'll make it a parameter of the helper, keep "public" for the existing mapping and silent-switch tests, and use a dedicated community, "nospeed", for the new case. A second helper or a global switch mode would also work, but a parameter keeps the polling logic in one place and lets tests run independently. The fake switch still needs to recognise "nospeed" and fail `ifSpeed.1` while still answering 100 Mb/s for 0/2. That needs a look alongside the mapper's own handling of a failed speed lookup.

The test should pin down two things. First, the mapper ends with `infoReady` true rather than `infoError`, so a single failed speed value doesn't count as a dead device. Second, `mapToIfIndex("FastEthernet0/1")` returns 2, meaning the member that answered is the one chosen. If the mapper treated the failure as fatal, the helper's poll would stop early on `infoError`; if it simply kept waiting, the poll would run out; either way the `infoReady` assertion would catch it.